The products screen wires its buttons to view-model actions by name, but several of those names don't exist on the products view model. New, save, reload, remove photo, retry the failed action and dismiss the action error therefore do nothing or break. Each of these buttons needs to work, so sellers can manage listings and recover from a failed product action without leaving the screen.

The screen binds its controls through method references called nuevo, guardar, cargar, quitarFoto, reintentarAccion and descartarErrorAccion. The view model only exposes resetForm, saveProduct, showLoading, updateForm and applyProductAction, so those references have nothing to land on. Renaming the existing methods would probably break their other callers, which I still need to check. The least risky route is to add thin public entry points with the screen's names and have them delegate. For nuevo, guardar and cargar that is a one-line forward each. For quitarFoto I send updateForm a DatabaseOperation carrying byte 4. I still need to confirm that this code clears both the picked image and the stored one, and that save then removes the stored photo.

For retry, I read the current MyProductsState. If lastAction is a PendingAction, I find the Producto in state.list whose productId matches and run applyProductAction on it with the pending action. If the product is no longer listed, or nothing is pending, I do nothing. Dismissing the error uses the same compareAndSet loop that the method above it already uses, calling copy$default with mask 895 so that only actionError resets. A test should cover three things: retry is a no-op when the product is gone, retry re-runs the action when the product is present, and dismissing the error leaves the list and form untouched.